The shared helper that hands out the application context has a name that says nothing. Call sites read like `a.d().getString(...)`, so nobody can tell at a glance that this is a context lookup for localized strings, and in files that also import other one-letter classes it is easy to misread. I want the helper and its accessor to have descriptive names, with every caller updated. Behaviour must stay exactly the same: same context, same strings.

In this property class, the code that builds the list of delivery labels checks each member in turn: shipped-by-seller, standard, economy and express. For each one whose radio selection is "yes", it adds a localized string fetched through `a.d().getString(...)`. Other classes do the same lookup in static or field initializers, such as `SortTypeEnum`, `rejectReasonPrefix` in `SsuTodoWidget` and the album labels in the photo pickers. Some also pass `a.d()` straight in as a Context for toasts. The problem is only naming. A class called `a` with a method `d()` hides its purpose, and in files that import several single-letter classes from nearby packages it is hard to review.

I'm renaming the class to `EnvironmentHelper` and the accessor to `getContext()`. I considered wrapping the old names in a forwarding alias, but that would leave both spellings in use. A straight rename lets the compiler flag any call site I miss. So every importer and every fully qualified use across the modules has to change together, including the ones outside this file.

Semantics must not move. Whatever the accessor returned before, it must return the same object now. That matters most for initializers that run at class-load time, because they depend on the context already being set. A test or build check should confirm that everything compiles with no remaining references to the old name. It should also confirm that the delivery list still yields one label per selected option, in the same order.